TextLambda casts its composer argument to an opaque type, lw3, and its doc comment uses the same name. Many other files in the package already refer to Composer, the name the Compose runtime uses. This class should use that type too, so the code reads consistently and type-checks against the real runtime API.

Right now TextLambda.invoke takes p1 and p2 as Any?, documents that p1 must be an lw3, and casts it to lw3 before computing the updated changed flags through cx2.b. The name lw3 is unclear and says nothing to a reader. Elsewhere in the package the composer parameter is already typed as Composer, as in TabContentInvoker; FullWidthBox, though, still takes an lw3. I'll make TextLambda match by importing Composer, casting p1 to it, and updating the KDoc.

I'll keep the (Any?, Any?) -> Unit signature and cast inside, not retype the parameters. Callers probably invoke this through a generic function reference, so changing the arity types could break them. The rest of invoke, including the changed-flags handling, stays as it is. Any other files still casting to lw3 will need the same treatment. A test should check that invoke accepts a real Composer without a ClassCastException.